The account manager computes each account's avatar initials itself from the display name and shows no avatar colour. Its rows should show the avatar the core supplies, both the initials text and the colour. That way they match how the account appears elsewhere.

Right now accounts() builds each AccountItem with a local initials(name) helper. That helper splits the name (or the email when the name is empty) on spaces, takes the first letter of up to two words, uppercases them, and returns null when nothing is left. Those initials can disagree with the ones the core produces for the same account, for example on names with punctuation or non-Latin scripts, or on the email fallback. The item carries no colour at all. The account details already expose avatarInformation with text and color, so I'll read that and pass both into AccountItem. Then I can drop the helper instead of fixing up its heuristics.

AccountItem needs a colour parameter, and its initials field probably changes from nullable to the core's text. The row composable that draws the avatar needs a look so it uses the colour. The test should fetch the accounts from the session and compare each row's switcherState initials and colour with that account's avatarInformation text and color.